Some bottom sheets in the gps6 screens are written against hook names the shared bottom-sheet base does not offer. They need a place to observe their view model once the view exists, a place to drop view state when the view is destroyed, and ways to set the view model and reach the binding. Without these they cannot sit on the shared base and stay consistent with the activities.

Today the bottom-sheet base, once its view is set up, runs releaseHelper, observeViewModel and initObservers in that order. It exposes withBinding for working with the binding and trackVehicleView for the close cross. It has no hook that runs after the existing observer hooks, no teardown hook tied to the view, and no named way for a sheet's initViewModel to assign viewModel. The activity bases are gaining the same kind of alias hooks at the same time, so the sheets should match them.

I'll add setupObservers as an open no-op called last in the view-setup sequence, so the existing hooks keep running first. I'll add clearViewState, invoked from an onDestroyView override before super, so sheets can still use the binding when they clear state. bindViewModel simply assigns viewModel, and bindBottomSheet forwards to withBinding rather than duplicating it. Sheets that already override onDestroyView probably need a look to check that they still call super. A test should confirm that setupObservers runs after initObservers and that clearViewState runs while the view is being torn down.